When an uncaught exception reaches the SDK's crash handler on a thread whose context class loader is null, the handler itself fails while building the crash report. It then never hands the crash on to the previously installed default handler, so the app's normal crash handling (and usually process termination) is skipped. The crash report should tolerate a missing class loader, and any failure in reporting should never prevent the original default handler from receiving the crash.

Right now `uncaughtException` builds a params map for `ReportHandler.onEvent("sdk_crash", ...)` when `isSdk` is set, and only afterwards calls `defaultHandler.uncaughtException(coroutine, throwable)`. The "c_loader" entry comes from `Thread.currentThread().getContextClassLoader().toString()`. A thread can have a null context class loader, and then that call throws a NullPointerException from inside the handler. Since the delegation comes after reporting in straight-line code, the throw skips it entirely: the chained handler never sees the original throwable, and the process may not terminate the way the app expects.

I'll fix both the specific cause and the structure. For the loader I switch to `String.valueOf(...)`, which renders null as "null" instead of throwing, so the report still goes out. That alone covers this one field, but anything else in the reporting block could also throw, such as `UnionSdk.getVersion()`, `AdEventReporter.getProcessName`, or `ReportHandler.onEvent` itself. So I put the whole reporting block in a try with the delegation in a finally. That keeps the order the comment insists on (report first, then delegate, because the default handler usually kills the process) while making delegation unconditional. I'm not catching and swallowing reporting errors, because a finally still delegates and leaves any reporting exception visible rather than silently hiding it. The `defaultHandler != this` guard against recursion stays as it is.

The test that throws from a worker thread should also clear that thread's context class loader before starting it, to reproduce a thread that has none. It should confirm the crash still reaches the default handler.